The Robolectric test host can only launch the app once per test, with the splash screen followed by the main screen. So we cannot test what happens on the app's next start, such as reconnecting to a saved BlueMAX device without a scan. The host needs a way to close the app and start it fresh within a single test, the way a real relaunch would.

Today AppHost.start builds the splash activity, idles, and builds BlueMAXActivity from the splash's next started intent. The service is created once in HostedApp.onCreate, which builds AndroidBmService and registers its binder with the shadow application for bindService. Because that setup is inlined in onCreate, nothing can recreate the service later. A "next start" means tearing down the main activity and the service and bringing both back. So I am pulling the service creation into a static createService(Application) on HostedApp, and onCreate will call it.

In AppHost I am adding restart(). It pauses, stops and destroys main. It unregisters the old service from the application's activity lifecycle callbacks, destroys it, creates a new one through createService, and registers the new one. Then it builds BlueMAXActivity directly, with no splash, and idles. Re-registering matters, or the old service would keep getting lifecycle events. Because the callback swap happens here, AppHost probably registers the service at start as well, which needs a check. start itself stays as it is, still idling 100 after setup. A test should show that with advertising off, the restarted app still connects to the saved adapter.